The push receiver API uses unreadable single-letter methods: `a` to register a callback, `a` for the callback itself, and `f` to release. Callers across the live-room services can't tell what they're invoking. Give these calls descriptive names so the push handling code reads clearly and is easier to maintain and test.

Right now `EcLinkMicNotifyMgr` gets a receiver from `ServiceUtils.getPushReceiver(Utils.roomAdapter)` and calls `a(194, ...)` on it. Inside that, the anonymous `PushCallback` overrides `a(int, byte[], MsgExtInfo)`, and on teardown it calls `f()`. The same opaque names show up in the lottery and business message services. Some of those also reach the receiver through `getAdapter().b()`. Meanwhile `MessageService` already speaks `registerCallback`/`onPush`. So the receiver and callback interfaces are being renamed to `registerCallback`, `onPush` and `release`, and every caller has to follow. I'm renaming rather than wrapping because a wrapper would leave two vocabularies side by side.

Behaviour here stays the same. The callback still returns early for any id other than 194, and release still nulls `pushReceiver` after the call. Any other implementers of `PushCallback` or of the receiver elsewhere in the project probably need a look too, since the overrides must match the new names or compilation fails. A test should register through a fake receiver and confirm that `onPush` with 194 is handled, that other ids are ignored, and that teardown invokes `release`.